Setting a downloaded sound as the phone's ringtone, notification tone or alarm sometimes doesn't work, and the app still says it succeeded. This happens most often when the same file has been set before, or the media scanner has already picked it up. The user sees "设置来电铃声成功！" (or the notification or alarm equivalent) while the system tone stays unchanged or ends up pointing at nothing. Setting a tone should work every time, including for files the media store already knows about. When it truly can't be done, the user should be told it failed instead of being shown a false success message.

Both adapters have three methods, one each for the ringtone, notification and alarm. Each follows the same path. It builds a ContentValues with the file path, title and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags, and gets the audio content URI for the path with getContentUriForPath. It then calls insert on the content resolver and passes whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri. The success toast shows no matter what. Nothing checks the result of insert.

The media provider won't add a second row for a DATA path that already has one. For such a path insert probably returns null instead of a new row. That happens whenever the user sets the same file twice, sets it as the ringtone and later as the alarm, or the scanner has already indexed the download. Our code then hands null to setActualDefaultRingtoneUri, which probably clears the default or leaves it broken, and still shows the success message. So there are two faults: the insert fails on paths that already have rows, and the failure is hidden from the user.

I could update the existing row instead of inserting a new one: query by DATA, and if a row exists, update its flags and build its URI from the id. That keeps the row id stable, but it needs a query, a cursor, an id lookup and two code paths in six methods. The doc comments say each call makes a new row flagged only for the one role. Deleting any row that matches the absolute path and then inserting keeps that behaviour with only a few extra lines. The delete uses MediaColumns.DATA with a bound argument, so paths containing quotes are handled. Deleting a row that doesn't exist does nothing, so first-time use is unaffected. One trade-off is that replacing the row clears any earlier role flags on it. A tone set earlier from the same file may then point at a removed row. I accept this to match the documented "flagged only as" behaviour.

The insert can still return null for other reasons. So I'll check new_uri/newUri, and when it is null show a failure toast for that role ("设置来电铃声失败！", "设置通知铃声失败！", "设置闹钟铃声失败！") and return before calling setActualDefaultRingtoneUri. The fix has to go into all three methods in NewestAdapter and the three matching ones in ShareAdapter, which share the same pattern. The doc comments on the ringtone methods also need rewording to say the row is replaced and to describe the failure path.

A test should set the same file as the ringtone twice and check that both calls give a non-null URI and that the system default points to the new row. It should also set one file as the ringtone and then as the alarm. A case where the resolver's insert returns null should show the failure toast and leave the default setting alone.